The HTTP callbacks in this activity, for the order-count request and the user-info request, are written against a typed version of CustomHttpListener. That version no longer matches how the listener hands results to doWork, which now delivers a plain Object. The two callbacks need to work with that contract, like the other activities' callbacks do, so the screen still fills in its counts and the nickname.

Both anonymous listeners here use CustomHttpListener parameterised with the model type (OrderCount_JishiManagerM and UserMagM) and override doWork with that concrete type as the first parameter. The other activities are moving to the raw listener with doWork(Object, String). That probably means the listener's doWork is now declared with Object, and a typed override would no longer override anything. The class argument passed to the constructor still tells the listener which model to parse into. So the value arriving in doWork should already be an instance of that class, and casting it is enough.

I'll drop the type argument, change the signature to Object, and cast at the top of each callback into a local with the same name the body already uses. That leaves the bodies untouched: the "000" check that alone updates the count views, and the nickname setText and setEnabled(false). I could instead keep the listener generic, but that goes against the rest of the project's callbacks. A bad cast would only happen if the constructor's class and the cast type disagreed, so I'll make sure each cast matches its constructor argument. A test should confirm that a "000" response still fills in the counts, that other codes leave them as they were, and that the user-info response still sets the nickname.